The contest scoreboard screen has two failure paths. If the user leaves before the leaderboard request finishes and the request then fails, showing the error message can crash the app instead of ending quietly. Asking for the friends permission also goes wrong when there is no Facebook session or it is not yet open. The error should be handled without a crash, and the permission should be requested only once a session is open.

When the scoreboard request gives back a null response, the error branch calls the fragment's own getResources() to fetch error_my_contest_0. Once the user has left, the fragment is probably detached, so that call can throw. The `activity` field is still held and was already passed to CUtils.setMessage, so I take resources from activity.getResources(). The same fix goes into Frag_who_voted_my_contest. A test should build the screen, stop and destroy it with background work held back, make the server unreachable, then run the queued work and check that nothing throws. The null check on progressBar that follows still needs a look for the same situation.

In requestFriendsPermission, Session.getActiveSession() can return null, and `session.isOpened()` would then throw. When the session is not open, the code calls openActiveSession with a null callback and at once calls requestNewReadPermissions on a session that is probably still opening. New permissions can only be requested on an open session. I keep the permission request ready to use, make it final, and pass openActiveSession a StatusCallback that requests it only when the state is OPENED. When the session is already open, I request the permissions directly as before. I considered waiting or polling for the session to open, but the callback is the SDK's own signal. The request code still travels with the permission request. If opening fails, nothing is requested, which is better than a crash.